Several Java source files in the UI and account code put multiple import statements on a single line, separated only by spaces. This is hard to read, confuses diffs, and breaks the usual one-import-per-line convention. Every import should sit on its own line, with no change in behaviour.

In this file, one line packs five imports together: io.reactivex.Single, AutoDispose, AutoDisposeConverter, SingleSubscribeProxy and ConsumerSingleObserver. Another line joins AndroidSchedulers and Schedulers. The other files have the same pattern, sometimes with ScopeProvider, SingleEmitter, the lifecycle scope provider, or an earlier import like java.net.URL or java.util.ArrayList glued onto the front. Javac accepts this, but tools and reviewers expect one import per line. I plan to split each compound line in place and keep the order, so nothing else in the files moves.

This file also imports io.reactivex.Single a second time a few lines further down. A duplicate single-type import is legal, so I'm keeping this pass purely about splitting lines and not removing that duplicate or reordering imports. The check is that each affected file still compiles and resolves the same classes. No behavioural test is needed.